XmppMsg exposes accessors that nothing in the project appears to use: a getter for status, a getter and setter for receipt, and a getter for the attached XmppBean. They clutter the message model's surface, and they should be taken out while the class keeps serializing and behaving as before.

XmppMsg is a plain Serializable model with a getter and setter for most fields. getStatus, getReceipt, setReceipt and getXmppBean appear to be dead: I believe no caller reads status through the getter, and the same goes for the receipt pair and the XmppBean accessor. Deleting only the methods and leaving the fields alone keeps the serialized form the same, because Java serialization works from fields, not accessors. setStatus stays, since something probably still writes status, and setShieldStatus and setLocalPath are also left as they are.

Before removing them I still need to search the whole project for callers, including reflection-based mappers such as JSON or ORM libraries, which may look up getters by name. If any of these methods turn up there, that caller has to change as well. A compile of the full project is the main check. A serialization round-trip test should also confirm that status, receipt and xmppBean survive the trip.